The talon viewer page opens the compiled report "reporteTalonMid.jasper" from its package and hands the stream straight to JasperFillManager.fillReport without ever closing it. Each time the page's form content is rebuilt, another resource stream is left open. The stream should be released once the report is filled, whether filling succeeds or fails.

Right now, MidVisorJasperPageVal calls getResourceAsStream("reporteTalonMid.jasper") inline as an argument to fillReport. Nothing keeps a reference to that stream, so nothing can close it. The page gets rebuilt, and the comments say the parameter map is prefixed again on each rebuild, so the leak repeats every time. I want to open the stream as a resource in the existing try header so it closes automatically, and then pass that variable to fillReport. Doing it this way keeps the existing catch handling as it is and avoids adding a finally block with its own null check and nested try. The same pattern is being used in ServicioTalon and getRootName.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources accepts a null resource and simply skips closing it, so fillReport still receives null and behaves exactly as before, whatever that turns out to be in JasperReports. I also need the java.io.InputStream import. A test for a UI FormPage is awkward, so I will probably rely on review here.